The app still identifies itself with the old "TopShot" name: the community (Discord) link points at the topshot channel, and the user agent sent with requests starts with "TopShot". Both should carry the Selvatra name, so outside services and users see the current brand.

In NBATSConstants, discordUrl is a fixed string ending in "topshot", and userAgent is built as "TopShot/" plus BuildConfig.VERSION_NAME and the Android SDK level. The other nearby values come from webUrl, resources or fixed literals with no brand in them (sportPrivacyPolicyUrl, launchDarklyKey), so these two literals are the leftover old-brand values in this object. I only need to swap the brand token in each. The userAgent keeps its shape, "Name/version (Android sdk)", so anything that parses the version or platform still works. The Discord link needs the new slug, "selvatra". The app_scheme comes from a string resource, so it is not handled here. The object's name still has the NBATS prefix, but renaming types is a larger, separate job.

The same rename reaches the tests. The deeplink routing test passes "selvatra" instead of "topshot" to Authentication.initializeAuthentication. I should grep for any remaining "topshot" or "TopShot" strings, including those in resources. A small test could check that userAgent begins with "Selvatra/" and contains VERSION_NAME.